When a user's nickname (or another login or profile field) contains a double quote or a backslash, the JavaScript sent to the game by OnRequestUserInfoResult and OnLoginResult breaks. That text ends its string literal early. Each user-supplied value must reach the game intact, as a proper string, whatever characters it holds.

Right now MainPlugin's onRequestUserInfoResult and onLoginResult build the JSON.stringify(...) call with String.format. Each value is wrapped in literal \" quotes and inserted raw. A nickname like a"b\c therefore closes its literal at the embedded quote and leaves a stray backslash, so the game receives broken script. Null fields already become empty strings, and that stays. I'll run every value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The format strings then use a bare %s with no hand-written quotes. I prefer this to hand-rolled replace calls because one chained replace easily misses a character or escapes in the wrong order. The empty-userId branch that sends "{}" stays as it is.

The test should call onRequestUserInfoResult and onLoginResult on MainPlugin233 with a nickname holding both a quote and a backslash. It should assert the exact received strings: each quote comes out as \" and each backslash as \\, still inside one literal, and empty fields stay "".